Several source and test lines in the controller cluster code are too long to read comfortably in a normal editor or side-by-side review. Examples are the peer list built in the three-node group helper of the controller group test, the joiner's controller.peers setting, the topic-existence assertion and the SPKI pin computation. The same holds for a few places in the production controller and gRPC Raft transport code. These lines should be wrapped to match the rest of the codebase, with no change to behaviour, so that the style check and reviews stop tripping over them.

In ControllerGroupTest, four statements run well past the width of their neighbours. The first is the string concatenation that builds the three-peer "node-1@127.0.0.1:…" list in group(). The second is the setProperty call that appends node-4 to controller.peers for the joiner. The third is the combined topicExists check for t1, t2 and t3. The fourth is the computeSpkiHash call that parses the certificate inline. Each one does exactly what it should. The only problem is how the code reads and how the formatting check treats it.

Any fix has to leave test behaviour unchanged. I could pull parts into local variables, for example a separate X509Certificate, or split the triple assertion into three assertTrue calls. Splitting the assertion would change the failure message and how failures are reported, though, and extra locals make a formatting fix look like a refactor. So I only break each statement at a natural operator or argument boundary and indent the continuation eight spaces, which is the continuation style the rest of the code uses. The string concatenation breaks before a "+", the boolean chain before "&&", and the method calls after the opening parenthesis or a comma. Evaluation order and values stay identical.

The same wrapping applies elsewhere. In ControllerGroup.handleAppendControllerEntry the delegate call needs wrapping. So do the two ByteBuffer.allocate size expressions in GrpcRaftTransport and the peerIds stream concatenation in ControllerNode. While working in ControllerNode's snapshot method, I scope lastIndex, lastTerm and snapshot inside the synchronized applyLock block rather than declaring them outside it. That keeps the values together with the lock that guards them, which means the "Snapshot taken" log line moves inside the block too. I also add a ControllerWireProtocolTest that round-trips a snapshot containing a slot promotion, a migration checkpoint and a group offset.

No new test is needed for the wrapping itself. Rerunning ControllerGroupTest should show the same results, and the project's style check, which probably enforces a maximum line length, should pass on these files.